Adding a custom ad-block rule from a page whose URL has no usable host, or whose host has no recognizable registrable domain (an IP address, localhost, a bare public suffix), can crash the app. Instead, the user should see a failure message and nothing should be saved. Updating the blocked-element count for such pages should also not crash.

Right now addCustomRule shows the adblock_success toast and reports stats before it works out the top domain. It calls InternetDomainName.from(Uri.parse(url).getHost()).topPrivateDomain(). That chain throws unchecked exceptions on bad input. A null host gives a null pointer error, and a malformed or IP-literal host gives IllegalArgumentException. A host that is a public suffix or sits under none gives IllegalStateException from topPrivateDomain. Nothing catches these, so the JS bridge call fails after the user has already been told it worked. The count-increase method has the same chain but catches only URISyntaxException.

I'll compute topDomain first and catch RuntimeException. This covers the null pointer, illegal-argument and illegal-state cases in one place. On failure I'll show adblock_fail and return before the success toast, the stats report and any database write. Checking isUnderPublicSuffix and null separately would mean chasing each case, while a single catch is simpler for a bridge method. The adblock_fail string probably needs adding to the resources if it is missing. In the count method I'll widen the catch so topDomain stays null and the increase is skipped. Tests should cover an IP-address URL, a URL without a host, and a bare-suffix host. For each, they should check the fail toast, that no rule is stored and that no count is incremented.